Several list adapters use local variable names that say the wrong thing about what they hold. In the question list, the adapter built for smiley-type questions is named as if it were a checkbox adapter. The single stored answer looked up for a typed question is named "list". This misleads anyone reading or changing the answer-saving logic. The names should describe what the variables hold, with behaviour left exactly as it is.

In QuestionAdapter's bind logic, the smiley branch builds a GridLayoutManager and then a SmilyAdapter from typeSatisfactions, idTheme and the question id. It stores that adapter in a local called checkBoxAdapter, which suggests a different widget. In the text-input branch, the TextWatcher calls satisfDAO.getListSatisfByIdQuestion. That returns a single Satisf, and a null getQuestion() on it means no answer is stored yet. The result is still kept in a variable named list. A reader could reasonably expect a collection and misread the null check, which decides between updateSatisfByIdQuestion and creating a new Satisf of type "input". I'm renaming these to smilyAdapter and existant, the second meaning the existing answer if there is one. Renaming the DAO method itself would be tempting, but it has other callers, such as SmilyAdapter's click handler, so it stays as is for now.

The same unclear naming shows up in neighbouring adapters. In SmilyAdapter, idLinear holds the clicked item's position taken from v.getId(), and color holds a drawable id. In ExtraitAdapter, position_ is just the bind position. In UserConversationAdapter, users and attr actually hold conversations and a member index. I'm renaming those alongside so the adapters read consistently. Every rename is local and no logic, condition or call changes. Compiling and exercising smiley selection and text-answer saving should be enough to show that behaviour is unchanged.